SkyMediaApi still relies on a media-side app-info type, SkyStartAppInfo, to check an installed app's version. Meanwhile, app lookups are moving to the framework's app service, which reports installed apps as the framework's SkyAppInfo. Keeping a second, parallel description of an installed app means two types that can drift apart. The version checks that decide whether to start an app or fall back to its detail package should work from the framework's app info. Their behaviour should not change.

Today SkyMediaApi asks SkyStartApp.getInstance(context).getAppInfo(mediaParam.getPkgName()) for the target app. It gets back a SkyStartAppInfo and compares its versionCode with the parsed vcode. This happens in two places. One returns true when the app exists and startInfo.versionCode >= vcode. The other switches to the detail package, when that package is installed, if the app is missing or startInfo.versionCode < vcode. SkyStartApp is being rewritten as a thin wrapper over SkyAppService, and its getAppInfo now returns com.obbetia.framework.skysdk.app.SkyAppInfo. So both local variables have to take that type, and the SkyStartAppInfo import gives way to the SkyAppInfo one. I could keep SkyStartAppInfo and convert into it inside SkyStartApp. That would keep the duplicate type alive for nothing, though, since the only field read here is versionCode.

The comparisons and the null checks stay as they are. I still need to confirm that SkyAppInfo exposes versionCode as a public int, so that >= and < behave as before. Any other users of SkyStartAppInfo in the project need a look too, before that class can go. A test should pin down three cases for both paths: no app installed, an installed version below vcode, and one at or above it. In the fallback path, the below-vcode case should use the detail extra only when the detail package is installed.